The tag-populating helper is hard to read. Its comments refer to odd accessor names like readCreatedAt, readCount and readSortOrder instead of the real property names. Colors are written as the magic number -1, with a comment needed to explain that it means opaque white. Theme color lookups carry a non-null assertion. I want the code to read clearly, with named colors, accurate comments and no needless `!!`, and with no change to how tags look.

Right now the populator builds a map of TagGroup by createdAt, sorts the groups with TaxonomyOrderComparator, and then lays out each tag. A tag whose usageCount is in 1..5 gets a border from themeColors[usageCount - 1], white text and a background equal to the border. Any other count, including 0, gets the grey style built from R.color.colorGreyLight, with a background that stays white. White is written as the integer -1, and a comment has to explain that this is 0xFFFFFFFF.

I'll import android.graphics.Color and use Color.WHITE for both the default background and the text color. The value is the same -1, so rendering does not change, and the explanatory comment is no longer needed. The comments describing group lookup and ordering should name createdAt, count and sortOrder rather than the read-prefixed names. I'm dropping the `!!` on the themeColors index. That only compiles if ThemeColorResolver.resolveColors returns a collection of non-null Ints, which is probably part of the accompanying changes, so I need to check that signature and its other callers.

This is behaviour-preserving. A test should pin down that counts 1 through 5 map to theme colors 0 through 4 with white text and a filled background. It should also check that 0, negative and greater-than-5 counts keep the grey border on a white background. It should confirm the group and tag ordering still follows the comparator and sortOrder.